The core slot at index 4 is a class named b_2. The name says nothing about what the class is, and it stands out next to Keymaster3Slot, Api28Slot and KeymasterLegacySlot. I want a name that states what the slot is, namely a slot that holds no core, so readers can follow the slot-advancing logic in FingerprintAuthenticator.

The class b_2 extends CoreSlot and calls super(null), and its doc comment says it is a core slot with no core in this app. In g's probing loop it is the candidate for slot 4, and the candidate.core != null check means it can never be marked supported. FingerprintAuthenticator installs it when the advancing index reaches 4, and the comment there names it directly. The name b_2 hides all of this, so I am renaming it to EmptySlot4. That name gives its role and its index, matching how the other slot classes are named.

This is a pure rename and behaviour does not change. The class, its constructor, the instantiation in g's ternary chain, the case 4 branch, and the comment describing the 3-then-4 advance all need the new name. I still need to search the project for any other reference to b_2, including reflection or keep rules, since a missed one would break the build or fail at runtime. No new test is needed beyond the existing code compiling and the slot-4 path behaving as it does now.